Kotlin callers still reach into UIUser through Java-style getter calls such as getEntityID() and getNorteNixIdForDisplay(). They should use Kotlin property access instead, so the contact list code reads idiomatically and keeps compiling as UIUser and related types move to Kotlin properties.

In ContactPagedGroup, the DiffUtil callback compares users by calling getEntityID(). That happens in the helper equals(obj1, obj2), which short-circuits on identity, and in areItemsTheSame. Neighbouring code makes the same calls: BaseContactItem's equals and hashCode, plus the adapters calling getNorteNixIdForDisplay() and setItemClickListener. I am switching all of these to property syntax, entityID, norteNixIdForDisplay and itemClickListener, rather than keeping explicit getter calls or adding wrapper functions. Property access is what Kotlin expects once those members are exposed as properties, and it works as well for Java getters.

The semantics must not drift. Comparisons still use ==, so two null entity IDs still count as equal, and hashCode still maps a null ID to 0. The identity shortcut stays in place. Any other call sites of these getters probably need the same treatment and still need a look. A test should pin down that areItemsTheSame is true for distinct items with the same entityID and false otherwise, including the case where the ID is null.